A pet saved with no special care and no most-used food type crashes the app. It breaks in the pet edit screen, the pet profile and the knowledge tab. Such a pet should open normally everywhere, and it should read as having no care tags and no food types.

In ProfilePetDetailEditFragment, listKeySpecial and listKeyFood are filled by running Gson().fromJson over pet?.specialCare.value() and pet?.useMostFoodType.value() with an ArrayList<String> type. When the stored value is empty, Gson gives back null instead of an empty list. That null then lands in lists the rest of the screen treats as non-null, which is probably where the crash comes from. The same parse happens in MainProfilePetFragment, where the care and Mfood locals are declared as non-null ArrayList, and in ProfilePetKnowledgeFragment for petSpeCare. All three need the same fix.

I'll fall back to an empty arrayListOf() right after each fromJson call, using an elvis. I prefer this to checking for a blank string before parsing, because it also covers any other input Gson turns into null. It is one idiom per call site, and callers always get a list. Malformed JSON is a separate case that this doesn't handle. A test should save a pet with an empty specialCare and an empty useMostFoodType, select it in the knowledge tab, open its profile and expect "-" for food and care, and then open its edit screen without a crash.